The toolbar view-state classes are hard to read and maintain. The command queue, the list of attached views, the "no view attached" check and the command replay method all have opaque one- or two-letter names. The doc comments have to spell out what each letter means. The command classes also extend an unclear local base type instead of the view-state library's own command class. I want these broadcasters to use the library's standard, descriptive names and command base class, so they read like ordinary Moxy view states. Their behaviour must not change, including the order of calls and the early return.

Right now each setter in ToolbarBroadcaster (setRightItems, setLeftToggleState, setBackground, setTitle) builds a command and passes it to c.b. It returns early if S5() is true. Otherwise it calls the same method on every view in e and finally passes the command to c.a. Each nested command class extends y1.b_2<ToolbarView>, stores its argument in a public final field, and replays it in a(). The names say nothing. The class comment and inline comments only work as a decoding key: "c.b", "S5()", "e". Anyone touching this class, or its sibling broadcasters such as ToolbarViewDispatcher and the supported-file and file-operations toolbar classes, has to translate each time.

The need is readability and alignment with the library these classes plug into. The pattern is plainly Moxy's view state: viewCommands.beforeApply, hasNotView(), the views collection, viewCommands.afterApply, and ViewCommand.apply(). So I am renaming to those names and making the commands extend moxy.viewstate.ViewCommand<ToolbarView>. I could keep the short names and make the comments more thorough, or add small helper methods that hide the letters. Both keep two vocabularies alive. Using the library's own names removes the translation layer. The comments can then state the ordering rule plainly.

The class still extends y1.a_2<ToolbarView>. That base therefore has to expose viewCommands, views and hasNotView() under those names, and its command type has to line up with ViewCommand. That needs a look before I rely on it. The command constructors pass arguments to their base class, probably a tag and a strategy. I need to check that ViewCommand's constructor accepts what they pass today. Every command subclass overrides the replay method, so a() becomes apply() with @Override kept. The compiler then flags any class I miss. The same rename has to go through ToolbarViewDispatcher, the SupportedFileToolbarView broadcaster and FileOperationsToolbarPresenter, plus any other class that extends y1.a_2 or y1.b_2. A partial rename will not compile, so all of them move together. I am also adding the moxy.viewstate.ViewCommand import alongside the existing java.util.List.

The behaviour has to stay exactly the same, and the comments now describe it in the new terms. beforeApply always receives the command, even when hasNotView() is true and the method returns early. In that case no view is called and afterApply is skipped. afterApply runs only after every view has been called. If a view throws, afterApply is skipped for that command. Null arguments, such as a null title or a null item list, are forwarded unchanged and stored in the command. I am not touching any of this ordering, only the names.

Each command keeps its argument in a public final field, so apply() can replay it to a view attached later. Field names like rightItems, toggleState, background and title stay as they are. Only the method they are read from is renamed.

A test should pin the ordering. With no view attached, a setter should hand the command to beforeApply, call no view and not call afterApply. With views attached, each view should get the call with the same argument before afterApply receives that same command instance. Separately, calling apply() on each command with a mock ToolbarView should invoke the matching setter with the stored value, including a null title. That confirms the replay path survives the rename.